Theme handling in the fragments is inconsistent. Each screen resolves theme colours and drawables through its own mix of AppHelper lookups, such as getColor, getDrawableId, getResourceId and getImageResource. The browser screen's toolbar restyling should resolve its background colour, title images, back-button image and title text colour through the same theme-aware lookups the rest of the app now uses. That way it keeps matching the active theme when the layout mode changes.

Right now the toolbar restyling in BrowserFragment paints its views through AppHelper.getColor and AppHelper.getDrawableId. It paints the root view's background colour, the container background, the top icon, the close button image and the title text colour. These use ColorRes2 keys such as BGCOLOR_APPLICATION, IMG_BG_TITLE, IMG_BG_TITLE_TOP, IMG_BTN_BACK and FGCOLOR_TEXT_TOP. Other screens are moving to a single pair of helpers: getThemeColor for colour keys and getThemeResource for drawable keys. That covers the user profile toolbar, the trade log colours, the equity panel and the bottom info bar. I want this screen on the same pair so that theme lookups have one path and the older helper names can probably be retired. Whether anything still calls them needs a look.

The fix is a name swap in place. Colour calls go to getThemeColor and drawable-id calls go to getThemeResource. The keys and the null guards on each view stay exactly as they are. I'm not adding a local theme cache or changing the keys, because the other screens don't either. A test should switch themes and check that the toolbar background, title images, back button and title colour match the keys for the active theme.